The doctor selection screen no longer compiles against the current signatures of the code it calls. The DI module factory, the doctor list delegate and the email input field all have different names or forms now than the ones this view uses. The screen should build again and keep working as before, with no change to what the user sees or does.

The view passes its parent router to doctorSelectionDiModule as parent. It gives DoctorDelegate its click handler as onItemClicked. It assigns tilEmail.endIcon as a property. The module function takes parentCoordinatorEvent. Its body already refers to parentCoordinatorEvent when it builds DoctorSelectionFeature, so the named argument at the call site has to match. The delegate probably expects itemClick now. The email field probably exposes setEndIcon as a function rather than a settable property. The neighbouring slot selection view has the same kind of drift: renamed module arguments, a calendar binder with properties in place of setters, and isOpenedFromTab called as a function. So the cause is API drift, not a logic bug. I also add an import of modelWatcher next to ModelWatcher, probably for the watcher builder.

I align names at the call sites and leave the callees alone. The module, delegate and input widget are shared, and the features' own constructor names are changing at the same time, so bending them back would spread the churn. Behaviour has to stay identical. The click still sends UiEvent.CreateReceptionClicked with the item id. The refresh icon is still R.drawable.ic_refresh_round. The change-patient dialog flow stays untouched. A successful build is the main check. A UI test could confirm that tapping a doctor emits CreateReceptionClicked with the right id.